The styles classes, such as the emoji panel's, read the current theme and the key-background choice from ThemeRepository under names the interface does not provide, so they do not build. They should get the same current-theme settings the repository already exposes, without touching every repository implementation.

ThemeRepository currently offers getCurrentThemeSettings, refreshCurrentTheme and getAutoUpdateSettings, but none of the names the styles classes use. The styles classes ask for the current settings in several other ways: a settings property, getExpandSettings, currentTheme and selectedColors. EmojiStyles, for example, calls repo.currentTheme(). They also ask whether keys draw their own background. I could rename every caller, as I am doing in SearchStyles. Instead I give the interface default members that delegate to getCurrentThemeSettings. That way KeyboardThemeRepository and any other implementation need no new code, and each read follows whichever theme is current when it is called, because the property is a getter and nothing is cached.

The key-background query maps to getAutoUpdateSettings. I read that as the key-borders flag stored as applyTheme's second argument, but I still need to confirm it. I also need to check that no implementation already declares a member such as settings with a conflicting type. A test should pin down that each alias returns what getCurrentThemeSettings returns, including after the theme changes, and that the key-background query always matches getAutoUpdateSettings.